On the post detail screen, the pull-to-refresh state is created with an explicit zero offset, when the helper should be left to use its own defaults. The screen should just ask for the standard auto-deleting pull-refresh state, so it behaves like the helper intends.

Right now `PostDetailActivityOnCreate41` calls `autoDeletePullRefreshState(0.dp)` inside the `LocalPageView` provider labelled "글 상세 화면 조회". The `0.dp` argument is the only reason the file imports `androidx.compose.ui.unit.dp`. It overrides whatever the helper would choose itself. Calling the helper with no arguments implies it either has a default for that parameter or never needed one, and I still need to check its signature in `com.jalroro.kakaowork.composable`. I'd rather drop the override than copy the helper's default value here, because that keeps this screen in step if the default ever changes.

Nothing else on the screen changes. The `isRefreshing` check and the effect keyed on a constant still run once per refresh and call `endRefresh`. With the `0.dp` argument gone, the `dp` import is unused and should go too. A test should check that a pull on this screen still sets `isRefreshing`, runs one refresh, and clears the state afterwards, with the indicator at the helper's default position.